Error report processing in the container failure notification handler can crash when a volume's info has no volume properties: it dereferences them to check for erasure coding. Separately, one debug message for container failure reports omits the storage pool id it's passed.

When handling an error report, the code fetches `volInfo.getVolumeProperties()` and immediately calls `getVolumetype()` on the result to decide whether to notify `ContainerGroupManager` for erasure-coded volumes. If the properties come back null, this throws instead of finishing the report. The volume info is probably incomplete in some transient states, though that still needs a look. I'll guard with a null check in the same condition. A volume with unknown properties is then treated as not erasure-coded and skips `processContainerErrorReport`. That seems right: we can't tell it's erasure-coded, and the rest of the handling should still run. I'm not touching `volInfo` itself. A test should feed in volume info with null properties and confirm no exception and no container group call, while an erasure-coded volume still triggers it.

The debug line in the tail-reporting branch passes `containerId`, `spid`, the reporting server and more. But its format string has no placeholder for the storage pool id, so every value after the first lands in the wrong slot. I'll add a `spId: {}` placeholder after the cid so the arguments line up with their labels.